The status saver's menu button, which lets the user choose between WhatsApp and WhatsApp Business, builds its popup from an unclearly named class in an internal ads package and reaches into its bare fields for the menu, click handler and display helper. This is fragile and hard to read. The menu should use the standard Android popup menu while behaving exactly as it does now: the current app is checked, and a pick switches apps.

In the default branch of WhatsAppLauncherClick's click handling, the code creates an `Ab` with the context and view. It casts `popup.w` to a `PopupMenuModel` to get the menu, and inflates menu 2131689479 into it with a `PopupMenuInflater`. It checks item 2131361975 when a nonzero app is selected. It then assigns a `MenuItemClickHandler(context, 2)` to `popup.z` and casts `popup.y` to a `PopupMenuHelper` before the `isShowing` check. None of these field names say what they hold, and the casts tie this screen to that class's internal layout. I plan to build a platform `PopupMenu` on the same anchor instead. I will inflate into `popup.getMenu()` with a plain `MenuInflater`, keep the same menu and item IDs and the same checked-item logic, and register the handler through `setOnMenuItemClickListener`.

For that to compile, `MenuItemClickHandler` has to implement `PopupMenu.OnMenuItemClickListener`. `PopupMenuHelper` becomes a small wrapper constructed from the popup and the anchor. It tracks whether the popup is showing through a dismiss listener and calls `popup.show()` from `show`. I keep the helper rather than calling `popup.show()` directly, so the existing guard and show call stay as they are. Because a fresh helper is built on each click, its `isShowing` starts false. The comment about a missing anchor throwing needs another look against the new helper. A test should check four things: the menu inflates, the right item is checked for zero and nonzero selections, a click reaches the handler with kind 2, and the popup is shown.